Dream_PoliceSuitActivity, the police-suit photo editor screen, is hard to read. Many of its names are misspelled ("stiker", "Adaptr", "dailog") or carry numeric suffixes such as 1, 2 and 3 that suggest other versions that do not exist. Others describe the wrong thing: the background handler is named as a dialog, although it fills a list, and a helper that adds a text sticker is named only as a "sticker view 1". I want these names to be clear, correctly spelled and descriptive. Behaviour on screen must stay exactly the same, because this is cleanup only.

Today the activity holds a sticker resource list named stikerlist2, filled by setArraylistForSticker2, and an adapter field named stickerAdaptr. The background button calls ShowDialogBackground, which rebuilds backgrlist and replaces the list adapter. The text tool opens a TextDailog2 held in a local named textDailog3. Inside that dialog, the Done handler captures ll_Editlayer1 as a bitmap and calls addStickerView1 to place the result as a StickerView. The colour button calls colordailog, and saveImage writes the JPEG through a stream named out2. None of these suffixes or spellings carries meaning, and apart from addStickerView there is no unsuffixed twin for any of them, so anyone reading the code has to check whether a "1" or "2" variant exists somewhere else.

The fix is to rename in place. stikerlist2 becomes stickerlist, stickerAdaptr becomes stickerAdapter, and setArraylistForSticker2 becomes setArraylistForSticker. colordailog becomes colordialog, and out2 becomes out. The local ll_Editlayer1 becomes ll_Editlayer, matching its view id R.id.ll_Editlayer. Where a name was not only misspelled but vague, I pick one that says what the code does. addStickerView1 becomes addTextStickerView, because it turns the captured text bitmap into a sticker, unlike addStickerView, which places drawable stickers. ShowDialogBackground becomes showbackgroundlist, because the method fills and shows the background list. I am not moving logic, merging the two sticker-adding paths or changing how adapters are rebuilt. Those would be behaviour changes and deserve their own review.

I leave the class names TextDailog2, Dream_StickerAdapter and the rest alone. Renaming a class reaches beyond this method body into its declaration and possibly other files. That is a wider change than this cleanup needs, so here I only fix the local variable that holds the dialog.

A few things need checking before the renames are safe. The new names must not collide with anything already in the file. I need to confirm there is no existing setArraylistForSticker or colordialog method. I also need to confirm that the local ll_Editlayer does not shadow a field of the same name that the dialog's click listeners rely on. Most of the renamed methods are private, so a layout android:onClick attribute cannot be pointing at them. stikerlist2, however, has package access, so I should search the package for outside uses before renaming it. The comment in the onEdit listener and the doc comment above addStickerView both mention the old names, so they change too, or they will mislead readers.

Nothing else should move. Sticker positions must still index the same list that the adapter was built from. The capture must still happen before dismiss(), while the layer is still attached. The JPEG compress call, the flush and the media-scanner broadcast stay as they are.

A test should pin down that behaviour is unchanged. The project must compile, which catches any missed reference. Then a quick pass on a device should confirm four things: tapping the background button shows the list, picking the Nth sticker places the Nth drawable, entering text and pressing Done adds a text sticker that can be deleted and edited, and the colour picker still opens for existing text. Saving should still produce a JPEG that the gallery lists.